When a weight insert response arrives, the handler that updates the matching user's weight reads the pending save request through a generic Object, then type-checks and repeatedly casts it. This is noisy and hard to follow. The handler should read plainly while behaving exactly as it does today.

In the ICAFDBWeightInsertResponse branch, the code copies saveAwaitingInsert into an Object, clears the field, and then checks for null, checks instanceof ICAFNetworkWeightSaveRequest, and casts twice: once to test that getDatas() is not empty and once to take the first ICAFWeight. saveAwaitingInsert is already assignable to ICAFNetworkWeightSaveRequest, so the instanceof test can never fail for a non-null value. The casts only hide the intent. I'll hold the value in a local of the real type and keep just the null and empty-list guards.

Behaviour must not change. The field is still cleared before it is used. A null pending request or one with an empty data list still skips the update. Otherwise the first weight's uid is still matched against ICAFCommonlyCenter's user list. Nothing else needs to change. A test should check that an insert response with a pending request updates the matching user, that a null or empty request does nothing, and that saveAwaitingInsert ends up null in every case.